In MultiSourceLiveData, the SourceObserver wrapper calls its source through opaque method names (OooO0o0, OooO0oo, OooOO0o), and its doc comments repeat those names. Readers can't tell what plugging, unplugging, or the version check does. Use the descriptive source API names so the forwarding logic reads clearly, with behavior unchanged.

SourceObserver wraps one source and forwards values to its observer. plug() registers it on the source with a permanent subscription, and unplug() removes it. onChanged forwards a value only when the source's current version differs from the recorded version, first storing the new version, so a repeat delivery at the same version is dropped. All three source calls use unclear names. The class doc and the inline comment echo OooO0o0(), which makes the deduplication rule hard to follow. From how they are used, these calls are probably getVersion(), observeForever() and removeObserver(). I still need to confirm the source type actually declares methods under those names, since nothing else in this file changes.

The change is a pure rename. The comparison, the update to version, and the forwarding order all stay the same. The comments should name getVersion() so they match the code. The existing test is worth keeping as the check. It registers a source, emits twice at the same version and expects one forwarded value. It then bumps the version and expects a second one, and after unplug it expects no further deliveries.